Several GUI test classes each keep their own private helper for typing a value into a text field, pressing Enter, and collecting any message dialogs that appear. ImageUploadJobsTest calls it enter, and ObservingJobsTest has a similar helper called commit. These copies can drift apart. Every GUI test should share one definition of this step, so that field entry behaves the same way in every test.

In ImageUploadJobsTest, the private static helper enter(JTextField, String) calls run with a lambda that sets the field's text and calls postActionEvent, then returns the list of option-pane texts. The pixel-scale test and the wavelength cleanup both use it. ObservingJobsTest does the same thing through a helper named commit, and TargetJobsTest calls enter too, probably also a local copy. GuiTestSupport already has run(Runnable), which closes each pane and returns its text. That makes it the natural home for one enter helper with the same body. I choose this over keeping per-class copies, or a shared base class that the tests would need to extend.

In this file, I delete the private enter and point the three call sites at GuiTestSupport.enter. The return value must stay a List<String>, because one call site checks it against Collections.emptyList(). The cleanup calls inside finally blocks ignore the result, as they do now. The other test classes switch the same way; ObservingJobsTest's commit is renamed to enter in the process. The run and button helpers stay local here. The existing tests should pin down the behaviour: the pixel scale changes to 2.0 with no dialog, and the calculation id advances.